The VIP recharge dialog has several problems. A WeChat payment made through the SXP gateway is recorded with the wrong pay channel. If the matching payment method is missing from the local data, the charge is settled anyway and nothing warns the cashier. A negative top-up, which is a refund, can be sent through the non-cash payment path, but a refund may only go back as cash. Pressing the keyboard's search key, which arrives with no key event, does nothing, when it should run the member lookup.

In the branch that handles a payment code of "SXP_WX", the code announces "微信到账", sets payment to "SXP" and prefixes billNo with "WX_". Yet it sets payChannel to "UNIONPAY", so a WeChat charge is booked as UnionPay. It should be "WX". Right after that, settlePay receives DbBase.getPayment(payment) directly. If the local data has no such payment record, which is probably the case when a download has not finished, a null goes into settlePay. I want to read the result into a Payment, and if it is null, show "付款方式不完整" with "请下传数据后再试" and return before settling. That stops the charge before it is booked or announced. Checking for null inside settlePay would not work as well, because the caller would still go on to speak the amount.

In the path that computes realAmt from chargeAmt plus the bonus field, a chargeAmt below zero is a refund. The rule is that refunds go back only as cash, so this path should show an alert and return when chargeAmt < 0, before realAmt is set. Zero is not affected.

onEditorAction currently returns false at once whenever event is null. Soft keyboards send IME actions with no KeyEvent, so the search key does nothing. For IME_ACTION_SEARCH with a null event, I will hide the keyboard and call onQuery, and still return false so the other actions behave as before. Tests should check four things: an SXP_WX charge is booked with channel "WX", a missing Payment blocks settlement, a negative amount on the non-cash path shows the alert, and the search action with a null event runs the query exactly once.